The pay screen's web view loads the payment URL twice when one is provided. When the URL is empty it still tries to load it. After the screen is destroyed, the web view and pending subscriptions are left alive. The page should load once, only with a real URL, and clean up fully on destroy.

In the view setup, the code branches on TextUtils.isEmpty(payUrl). When it is empty it calls presenter.subscribe(). Otherwise it calls mWebView.loadUrl and VdsAgent.trackLoadUrl. Then it calls loadUrl and trackLoadUrl again with no condition at all. So a valid URL gets loaded and tracked twice, and an empty one gets passed to the web view anyway. I'm collapsing this to a single guarded load: load and track only when payUrl is non-empty, and drop the trailing duplicate. This also removes the presenter.subscribe() call from the empty case. I still need to check that the presenter is subscribed somewhere else, so that the empty-URL path doesn't lose its data loading.

In onDestroy I clear disposables and destroy mWebView if it is non-null. I do this before unbinder.unbind(), which probably nulls the bound views. A test should check that loadUrl runs exactly once for a non-empty URL and never for an empty one. It should also check that after onDestroy the disposables are cleared and the web view is destroyed.